The transact service fails to compile against the current interconnect API. Each proxy path in GrpcTransactService (put, get, delete, exists, is-indexed and vector search) forwards a request to another node through InterconnectService.invoke and passes the call credentials. That invoke now takes its timeout as an Int and accepts an optional CallCredentials argument. Our callers still pass a Long timeout, so the module does not build. The proxied calls need to compile again and must keep the same node selection, credentials and streaming flag. Only the type of the timeout changes.

Right now every proxy method in GrpcTransactService calls interconnectService.invoke with the DATA channel type. It passes the chosen node (bestKvsWriteNode, bestKvsReadNode, or steerQueryToNode for vector search) and the matching TransactServiceInternalGrpc method descriptor. It also passes the request wrapped in its proxy message, a timeout, the interconnect listener, callCredentials and false for isUnary. The timeout is a Long. Both invoke overloads on InterconnectService now declare `timeout: Int` and have gained a `callCredentials: CallCredentials? = null` parameter placed before `isUnary`. The credentials and the false flag already line up with the new positions. The timeout argument is the only mismatch, and Kotlin will not widen or narrow numeric types implicitly.

I see two options. I could change the type of `timeout` where it is computed in this class, or I could convert it at each call. The local value is probably used elsewhere as a Long, for example for gRPC deadlines or for comparing against config values. Retyping it could spread beyond these six calls, so the smallest change is to call `timeout.toInt()` at each invoke site. The other option, widening InterconnectService back to Long, would go against the direction of that file, which other callers such as ClusterMonitor are already written against.

The edge case is overflow. `Long.toInt()` silently truncates, so a timeout above Int.MAX_VALUE would wrap, possibly to a negative or tiny value. If the timeout is in milliseconds, Int still covers roughly 24 days, and configured request timeouts probably sit far below that. I should still check where `timeout` is derived, in case any path can produce an unbounded or sentinel value such as Long.MAX_VALUE. If one can, clamping with coerceAtMost(Int.MAX_VALUE) before converting would be safer than a raw toInt.

Nothing else in these methods needs to change. The listener types and the false streaming flag stay as they are. For tests, I want a compile-level check that the module builds. I also want a unit test with a mocked InterconnectService that captures the timeout argument for at least one proxy path. It should assert that the Int received equals the configured Long value, and that the node, method descriptor, credentials and isUnary=false are passed through unchanged.